The batch-delete reply handling keeps two counters whose names hide what they count. The one called "finished" only ever goes up on failure replies, and the one called "processed" only on success replies. Code such as "finished + processed == total" reads as if it counts the same reply twice, and "finished > 0" shows a delete-failure message, which looks wrong. The counters, the comments and the fields they live in on the file manager activity should be named for failed and successful deletes. Behaviour must stay exactly the same, so that the code can be read and changed without misreading it.

When a reply comes in for a batched file request, the callback updates counters on the activity. For requests 20 and 25 there are two. `finishedCount` goes up on the early failure path in the first switch, on "9997" for request 20, on each failure code "9994" through "9999" for request 101, and in the shared tally on "9997" (when the request is not 20), "9998" and "9999". `processedCount` goes up only on "0000". Once their sum equals `totalCount`, the listing is refetched with `fileListGet`. If `finishedCount` is above zero, the `file_list_deletefail` toast appears.

So `finishedCount` is a failure count and `processedCount` is a success count. The names say something close to the opposite, or nothing at all. Anyone reading the completion check would wonder whether a reply gets counted twice. They would also wonder why "finished" items make the failure toast appear. The class Javadoc and the inline comments repeat the old names, so they mislead too. Nothing here is a logic fault. It is a naming fault that makes the next logic change risky.

I am renaming the two fields on the activity to `deleteFailCount` and `deleteSuccessCount`, and updating every use and comment in the callback. Other fixes are possible. I could leave the fields alone and only fix the comments, but the names would still mislead at every use site. I could also fold these counters into `failCount`/`successCount`, since the file already has that pair for requests 21 and 27. But that pair is measured against `selectedTasks`, not `totalCount`, and merging the two would change when each batch counts as complete. Keeping two separate pairs with clear names keeps the current behaviour and shows the difference between them. The activity is also getting a wider naming cleanup at the same time: `pendingUploadPath` becomes `lockToken` and `targetDirs` becomes `sourceIsFolderFlags`, so the field names match what they actually hold.

This has to stay a pure rename, so I am keeping every condition exactly as it is. The `requestId != 20` guard on "9997" in the shared tally stays. Without it, a "9997" reply to request 20 would be counted once inside the switch and again below it. Request 21 still returns before the tally, and the comment there now names the new counters. Request 101 still refreshes the listing on each "0000" reply instead of waiting for a batch total. An unknown code still does nothing. Order inside branches stays as well: for some codes `removeLastPending` runs before `dismissDialogs`, and for others after.

Outside this file, every reference to the old field names has to go. Probably that means where the activity resets the counters before a batch starts and where it sets `totalCount`. The compiler will catch any missed Java reference. Any reflection or string-based access would not be caught, and that still needs a look. The same applies to the other fields renamed in the activity: their readers, such as the `lockToken` null check on request code 1001 and the `splitPath` assignments, need to line up.

A test should pin down that behaviour does not change. With `totalCount` at 4, one failure and three "0000" replies should trigger exactly one listing refresh and the delete-fail toast. Four successes should refresh with no toast. A "9997" reply to request 20 should move the failure count by exactly one. Replies to requests 21 and 27 should leave both delete counters untouched.